The stock menu layout still reads its sizes and screen mode from the old static configuration helpers, while the other stock list panels now take them from the shared runtime settings. Because of this, the menu can lay out differently from the rest of the app: section headers, separators, the menu buttons' text size and the scroll view's height may not follow the values the app actually runs with. The menu should take all of these from the same settings source as the other panels, so that its headers, buttons and height match the rest of the app.

This layout converts every dimension except the raw 52-pixel offset through the static `Config.toPixels`. The section header height and its label size come from `Config.titleHeight` and `Config.titleTextSize`. The menu buttons use `Config.buttonTextSize`, and whether the scroll view height is computed from the screen depends on the static `SystemConfig.useScreenHeight`. Other panels have moved off these statics. `UserStockListView`, for example, now converts through `globals.dpToPixels`, sizes its text from `globals.mainFontSize` and uses `globals.titleHeight` for its table title. This file is one of the places still using the old path, so its sizing can drift from what the rest of the app shows.

The fix is to route each of these reads through `globals`. Pixel conversions become `globals.dpToPixels`, title height becomes `globals.titleHeight`, and title text size becomes `globals.getTitleTextSize()`. The menu buttons take `globals.mainFontSize`. The screen-height decision moves to `AppController.appState.useHostScreen`, because that flag lives on the app state rather than on a static config class. I could keep a small local wrapper that forwards to the old `Config` calls. That would leave two sources of truth, which is exactly the mismatch I want to remove, so I switch each call site directly.

One real behaviour point needs care. The buttons now use the main font size instead of a dedicated button size. If those two values were different, the menu text will change size. That is intended, since it brings the buttons in line with the list text, but it is worth checking visually.

The section header filler width needs its inputs kept in step. It subtracts the content width, twice 13 units, the icon size, the measured label width and twice the padding. The icon is `GONE`, but its size is still subtracted. The label width comes from `CanvasPainter.measureWidth` using the same padded text as the label. The icon size, the label's text size and the measurement size must all come from the same `globals.getTitleTextSize()` value, converted the same way. Otherwise the filler will overrun the row or leave a gap. The same applies to the two menu row builders: cell margin, item height and text size have to match in both, and so do the 52-pixel and 3/40-unit constants.

The scroll view height still has two branches. In screen mode it is the screen height minus the left and top offsets and the converted title height; otherwise it is `getContentHeight()`. I keep the subtraction as it is and only change where the flag and the title height come from. The `onShow` comment refers to `cachedRows`. That field is probably now `storedRows` elsewhere, so I update the comment to match; the order of `onRefreshNewest()` before `loadCache()` stays the same. I still need to confirm that `globals` is reachable from this class, probably through the `StockListPanel` base, and that no other reads of `Config` or `SystemConfig` remain in this file.

A test should check the following:
- The section header height equals `globals.dpToPixels(globals.titleHeight)`.
- The filler width matches the formula, using the same title text size for both the icon and the measurement.
- Menu buttons get `globals.mainFontSize`.
- Item width and height are the same across both row builders.
- The scroll view height follows the screen-based formula exactly when `AppController.appState.useHostScreen` is set, and uses `getContentHeight()` otherwise.